The touch interception in DrawerMenu's onInterceptTouchEvent is hard to follow. A local boolean named `initialised` actually records whether a touch is of interest to the drawer. It is also reused in the drag-start branch only to set `mDragStarted`. The code should read clearly, with names that match their meaning and no roundabout assignments, while behaving exactly as it does now.

Today, on ACTION_DOWN, onInterceptTouchEvent sets the local `initialised` to `mMenuVisible`. If the menu is not visible, it sets it true when the touch x is under 50. When the flag is true it records `mDragStartX`, `mDragStartY` and `mDragPointer`. The name says "initialised", but the value is really "are we interested in this touch". The log line already prints it as `interested=`. Later, once the horizontal movement exceeds `mSlop`, the code assigns `initialised = true` and then `mDragStarted = initialised`. That detour through the local does nothing except set `mDragStarted` to true.

I'll rename the local to `interested` and assign `mDragStarted = true` directly, dropping the extra write to the local. The local is declared per call, so that write has no lasting effect. I'm keeping the shape of the switch and the x < 50 edge test as they are; this is a readability cleanup, not a behaviour change. Other files in this sweep get similar tidy-ups. A test should confirm the unchanged behaviour: a down event near the left edge or with the menu visible records the drag start, and movement beyond the slop sets `mDragStarted` and intercepts.